RecordPlayer carries small bits of redundant local-variable noise. In the capture loop, `read` is set to zero and then immediately overwritten. In `startRecord`, `filename` is copied into an extra local first. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In the capture loop, `read` is declared as 0 and then overwritten on the very next statement by `recorder.read(mBuffer, 0, mBuffer.length)`. The 0 is never observed. I can declare and assign in one statement. The existing comment about a negative error code leaving the copy loop empty still holds, because `i < read` fails at once when `read` is negative. I'll keep that comment next to the call. In `startRecord`, `filepath` is only an alias for `filename` and is used once, in the `File` constructor, so passing `filename` directly changes nothing.

The same tidy-up is probably happening in neighbouring classes, for example a `tmpList.clear()` on a freshly built list, and locals named like fields in the sound playback code. Nothing else here needs to change. No new test is warranted. Existing recording behaviour should stay the same: mBuffer contents copied into mFhrBuffer, and the file still created when it does not already exist.